The wall's like/unlike callback still relies on a `view.animateScale` extension from a separate helper package. The app's shared animation and date helpers now live under `app.util`, so this callback should use those as well. The scale-back animation and the item refresh on success and on error must behave as before.

ViewEnableCallback imports `x7.animateScale` and calls it as an extension on `view`. On success it passes a `WallItemRefreshAction(fragment, item)` as the completion. On error it re-enables the view and passes a lambda that calls `fragment.adapter?.updateItem(item)`. Nearby code is moving to the shared `app.util.DateUtils` helper, for example `DateUtils.isSameDay` in AgendaFragment and `DateUtils.fadeIn` in ClickActionListener. So I'll switch to the static form `DateUtils.animateScale(view, 1f, 1f, …)` rather than keep a second extension just for this class. That means the `x7` import goes away.

For the success path I'll pass `SendItemLambda(fragment, item)` as the completion. I still need to check that it refreshes the wall item the way `WallItemRefreshAction` did. The error path keeps its trailing lambda, so `DateUtils.animateScale` has to accept a function-type last parameter. A test should check two things. After success the view ends at scale 1 and the item's like count is refreshed. After an error the view is enabled again and `updateItem` runs once the animation ends.